The encryption helper in StringUtils still imports and calls ByteCodec from the codec package for its byte encoding and decoding. Related encoding helpers are being reorganised across the library, and StringUtils should use the codec package's EncodeUtil so it keeps compiling and uses the same byte-encoding routine as the rest of the app. Its encrypted output should not change otherwise.

Today the encrypt routine in StringUtils converts the raw text with TextCodec, builds an X509EncodedKeySpec from ByteCodec.decode on an empty string, and runs an RSA/ECB/PKCS1Padding cipher. It then turns the cipher bytes into a string with ByteCodec.encode and URL-encodes the result as UTF-8. The library's encoding helpers are moving around: the gesture view now calls SecurityUtils instead of the util package's EncodeUtil. This class should point at com.ixnovio.library.codec.EncodeUtil in place of ByteCodec. I am only swapping the import and the two call sites. The TextCodec conversion, the cipher setup, the URL encoding and the catch-all exception handling stay as they are.

The new class needs to offer decode taking a String and returning byte[], and encode taking byte[] and returning a String. I still need to check that these produce the same output as ByteCodec did, or the ciphertext the server receives would change. I should also check that no other caller still references ByteCodec. The empty-string decode is left alone on purpose. A test should check that encode and decode round-trip with the new helper, and that they match the previous output for a fixed byte array.